The chain loader no longer matches the reworked waterfall base class, the ad loader and the callback, whose members now have different names and responsibilities. The base class expects every waterfall to provide three things: starting all of its loaders at once under a timeout, closing itself, and re-binding its position's cache under the slot key when the chain changes. It no longer declares the cancel and empty-chain hooks. Until the chain loader provides the new operations and uses the current names, the chain path cannot start, cancel or report correctly.

Today `AdChainLoader` assumes an older shape of `AdWaterfall2` and its collaborators. It overrides `clearAll`, `onChainEmpty` and `onCancel` as though the base declared them. It calls `parent.onCancel()` through the base type. It asks loaders for `markSelected`, `stopLoad` and `getSource().getSourceType()`, and it asks the callback for `getFirstWaterfall()`. The sibling classes are moving to the new names at the same time. `BaseBiddingLoader` and `BaseRewardVideoLoader` switch to `getSourceName()`, and `ChainAdController` switches to `cacheResult`, `setWaterfall` and `isPreloaded`. So this class has to follow too.

The base now expects three operations from each waterfall, and this class must provide them. For starting, I call `scheduleLoad()` first, which I take to arm the wait that the timeout ends. Then I walk the linked list from `headLoader` and call `load()` on each loader, so every member of the chain runs in parallel and reports back through `dispatchLoad`. I read `getNext()` before calling `load()`, because a load that fails or finishes synchronously could unlink or relink the node, and that would cut the walk short or send it off course. For closing, I delegate to the existing `release()` rather than duplicating teardown. For refilling, I call `callback.cacheResult(slotKey)` only when `isRegistered()` is true. That is the same callback call `ChainAdController` now makes when a waterfall still holds loaders, and an unregistered chain has no slot binding to redo.

`clearAll`, `onChainEmpty` and `onCancel` stay as they are in behaviour, but they lose their override annotations, since the base no longer declares them. The one real consequence is in `clearAll`. `parent` is typed as the base, so the upward cancel must cast it to `AdChainLoader` before calling `onCancel()`. That cast assumes every parent of a chain loader is itself a chain loader. I believe that holds, because nested chains are built from this class, but I still need to check where `parent` is assigned. I considered moving `onCancel` back onto the base. I decided against it because it would undo the base's narrowing for one caller, and other waterfalls would then carry a hook they never use.

The remaining edits are renames that keep the behaviour the same. When the head loader is picked, `markSelected` becomes `onChosen`. When the chain is cancelled, `stopLoad` becomes `cancel`. `getFirstWaterfall` becomes `getChainHead` in the loop that scans other waterfalls for a best loader. In the log lines and the `appendLog` call, `getSourceType` becomes `getSourceName`. For those logs, I should confirm that source name carries the value the reports previously read from the source type.

There are a few edge cases. An empty chain, where `headLoader` is null, should still schedule the timeout and then simply load nothing, so the wait ends through the normal timeout path. Calling refill before registration must stay a no-op. Closing twice depends on `release()` tolerating a second call, which I should check.

Tests should pin down several things. Starting calls `scheduleLoad` and then `load` exactly once on each loader in list order, even when a loader removes itself during `load`. Refill calls `cacheResult` with the slot key only when the chain is registered. Close releases the chain. `clearAll` on a child with a parent triggers the parent's `onCancel`, which clears its loaders and cancels each of them. The chosen head receives `onChosen` before `tryFill`.